The thumbnail tree and the node builders that render its patient, study and series entries take their tree model as a ThumbnailSortOptions. That type describes sort options, not the tree structure the JTree actually holds, and the tree view gets its model by casting to it. Every piece that reads the tree, for the first image, the search context or settings binding, should be typed against the real tree model in the thumbnail package. The signatures should then say what is passed, and the compiler, rather than a runtime cast, should catch a wrong model.

Right now ThumbnailTreeView hands its model to the JTree superclass and returns it from getTreeModel by casting getModel() to ThumbnailSortOptions. Its class comment says the model must be that type because of the cast. The same type is threaded through ThumbnailTree (the field, the constructor and getDataModel), TreeConfigController (the structure model field and constructor), NodeRenderTemplate.bindSettings, and the private helpers in the builders. In SeriesAttributeBuilder the parameter is called "unused", yet getSeriesLines, getSeriesTitle and getSeriesDescription pass it to ThumbnailTreeUtils.findFirstImage, so it does matter. NodeAttributeBuilder.isHighlighted reads getSearchContext() from it.

The need is a type mismatch, not a behaviour bug. These callers want the tree's structure: finding the first image under a node and reaching the active search node. That is tree-model behaviour, so the declared type should be the tree model class in the thumbnail package. I could keep ThumbnailSortOptions and bolt on a conversion, or leave the cast and check instanceof. Both keep a misleading type in every signature and push mistakes to runtime. Changing the declared type everywhere makes the cast in getTreeModel agree with what the constructor passes to super, and the class comment can name the right type.

This ripples outward. ThumbnailTreeUtils.findFirstImage must accept the tree model type, and I still need to check its overloads for the patient and study cases. The tree model must expose getSearchContext for NodeAttributeBuilder. Every concrete subclass of NodeRenderTemplate has to update its bindSettings override, or it stops compiling. Anything that constructs ThumbnailTree, ThumbnailTreeView or TreeConfigController must now pass the tree model, and callers of getDataModel may need updates. I'll leave the "unused" parameter name alone for now, though it is misleading. Behaviour inside the helpers should stay as it is: isHighlighted still checks the first instance's search-hit flag, getInstanceNames still returns "" when the overlay is off, and getSeriesTitle still returns null when the scrollbar and auto select are both on.

A test should build a ThumbnailTreeView with a tree model and assert that getTreeModel returns that same instance without a cast failure. It should also check that the study and series lines and descriptions resolve the same first image as before. Highlighting of a series should still follow the active search node's view mode.